The video download code in the guide result screen calls the download setup through unreadable names like AOK, RYJD1, yu2, wu2, Skx and KJN. Nobody can tell what each call does, so the code is hard to review and maintain. It should use the readable download configuration and progress API instead, with the same behaviour.

Right now downloadVideoToCache in NewUserGuideBResultVM runs a Get<File> request. Inside it, AOK is given the video cache directory and RYJD1 registers an anonymous yu2 subclass. That subclass overrides Skx and reads KJN() from a wu2 object. It maps that value into the second half of the progress bar (value / 2 + 50, capped at 100) and posts it to progressLiveData. Those names say nothing about the intent. I'll switch to the drake Net names: setDownloadDir, addDownloadListener with a ProgressListener, onProgress(Progress) and progress(). The imports change to match, and the mapping and the cap stay the same.

VideoDetailVM uses the same calls and also wF8, which becomes setDownloadTempFile. That should be renamed the same way so both view models read alike. A quick test should check that a 0 to 100 download still posts 50 to 100 and never goes above 100. It should also check that the file lands in the video cache directory.